When a tapped picture opens in the full-screen image preview, the counter at the top should read the shown picture's position, counted from one, over the number of pictures. Opening the second of three should read "2/3", and swiping to the last should read "3/3". The counter should follow every page change, and "保存" should save the picture on screen. Today the counter cannot be relied on to do this.

Today the binding takes its counter from `currentIndexText`, a ready-made `ObservableField<String>` on `ImageGalleryViewModel`. It registers that field at slot 1 and writes its value into `counterText`. This leaves the view model to build the "n/m" string itself and rebuild it on every page change. If it forgets one path, or builds it from a zero-based index, the counter is wrong. I'd rather keep the plain state in the model: an `ObservableInt currentPage`, counted from 1. The binding then builds the text as `currentPage` + "/" + `model.images.size()`. I still register it at slot 1 so that changes to it re-run the bindings. With a null model the text stays null, as it does now. I read `page` only when the model is present, and it should then be non-null.

The view model needs a look too. It has to expose `currentPage` and drop `currentIndexText`. It has to set `currentPage` to the tapped index plus one when it opens and update it on every page change. It also needs a look at whether `images` holds the full list the pager shows. A test should open the preview from `startToImagePreView` with three pictures at index 1 and see "2/3". After `setCurrentItem(2)` it should see "3/3". Then tapping "保存" should give a toast whose path points at a non-empty file.